The view contract's method names lie about what they do. `showEmptyState` actually closes the picker screen, and `showMessageRes` and `setTitleRes` set the layout's background colour and background drawable. Anyone reading the presenter or implementing the view gets misled. The names should say what each method really does.

Today the activity's `showEmptyState` runs on `onCancelled` and is the path that closes the screen, because the `onBackPressed` override never calls the default. `showMessageRes(int textRes)` passes its argument straight to `setBackgroundColor` on the linear layout, so it is a raw colour and not a string resource. `setTitleRes` calls `setBackgroundResource`. The presenter's comment even claims both config values go to "*Res methods" as resource ids, which is wrong for the first one. I could add correctly named methods next to the old ones, but leaving the misleading names around only keeps the confusion. So I am renaming them in place: `closePicker`, `setBackgroundColor`, `setBackgroundResource`.

This is a pure rename with no change in behaviour. The interface, the activity, the presenter's calls in the setup block and in `onCancelled`, and that stale comment all have to move together. Any other implementers of `MediaPickerView` probably exist and still need a look. The config fields feeding these, `iconSize` and `iconPadding`, are oddly named as well, but I am leaving them for now. A test should check that cancelling calls `closePicker` and that the two config values reach the matching background setters.